The splash screen's ad code and its grid of promoted apps use class and method names that are unclear and do not match the Google Mobile Ads or RecyclerView APIs. As a result, the interstitial setup and the ad grid adapter cannot be trusted to compile or to be called by the framework. The other screens that load interstitials or show the same ad grid have the same problem. The splash screen should use the real SDK types and callbacks, so that the interstitial actually loads and the promoted-apps grid reports its item count and binds its rows.

Today the interstitial in Splashscreen is declared with two different short names. The `interstitialAd` field is typed `h`, but the local object built in the else branch is a `g`. That object gets its unit id through `a(String)`, its request through a builder `c_2.a` whose `a()` builds it, and its listener through an anonymous `a_2` that overrides `a(int)`. None of these names say what they are, and they do not line up with the SDK. The field and the local do not even share a type. The inner `AdAdapter` extends `RecyclerView.a`, returns and binds `RecyclerView.s`, and reports its size through `a()`. `AdViewHolder` extends `RecyclerView.s`. RecyclerView will not call a bind or count method with those names, so the grid of `adNames` and `urls` probably never binds or reports a size, even if the code compiles.

The fix is to write this against the public types. I will use `InterstitialAd` for both the field and the local, with `setAdUnitId` taking `R.string.inter_ad`. The request becomes `new AdRequest.Builder()` followed by `build()`, passed to `loadAd`, and `setAdListener` takes an `AdListener` with `onAdFailedToLoad(int)` calling super. On the adapter side I will use `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onBindViewHolder(ViewHolder, int)` and `getItemCount()`. The bodies do not change: binding still casts to `AdViewHolder` and sets `nameText` from `adNames.get(position)`, and the count still returns `urls.size()`.

I could add a small wrapper that hides the ad calls behind one helper and fix the names in one place. But the other screens construct their interstitials inline in the same way, so matching the SDK names directly in each place is the smaller change. TrimmerActivity, HomeScreen, Setting and Settingaudio get the same treatment in step. HomeScreen also has AdView `pause`, `resume` and `destroy` in its lifecycle methods. Its rate-us frame will call `rateUs()` instead of `shareApp()`.

A few spots keep their old names for now and still need a look:
- the listener's no-argument override `a()`, which calls `super.a()`
- the view-holder factory `a(ViewGroup parent)`
- the `AppState.interstitialAd.a()` call in the first branch

I will check each against the SDK before the change can be called finished. The single import line for `h` disappears with the field type, so nothing else in this file should still refer to it. Within the count method, the unused `StringBuilder` with its "JSON....url lenth = " text stays as it is.

For tests, the Robolectric `SplashscreenTest` clears `Splashscreen.adNames`, `adImageUrls`, `adUrls` and the `AppState` lists. It starts a local catalog and sets up the activity twice, then checks the open count, the stored day and the reminder alarm. Beyond that, a test should check that the adapter's item count equals the size of `urls`. It should also check that binding a position puts the matching entry from `adNames` into the holder's name text. Setting the activity up with the interstitial path taken must not throw.